The preferences file name "fenveto" and the location of last_track.csv are typed out as string literals in several places, such as RideStore.migrate and Lang, while TrackingService already owns these values. If the two drift apart, migration or the language setting would silently read a different store than the tracker. Every caller should resolve them from one source of truth.

RideStore.migrate builds the legacy file path itself from getFilesDir() and "last_track.csv". It also opens the preferences under the hard-coded name "fenveto". Lang.get and Lang.set do the same and pass a raw 0 for the mode. TrackingService already exposes PREFS, and the test helper AppTest.prefs uses it. So the knowledge is duplicated, and a rename in TrackingService would leave migrate looking at the wrong file or prefs. Because migrate returns early when the legacy file is missing, that mismatch would probably skip the import without any error.

I want migrate to ask TrackingService.lastFile(c) for the file and to use TrackingService.PREFS with Context.MODE_PRIVATE. I need to confirm lastFile returns the same files-dir path, so existing installs still find their file. Lang and AppTest should switch to the same constant and the named mode so everything agrees. A test should write the legacy file through lastFile and set lastName in PREFS. It should then assert that a ride is imported and the file is deleted.